The playlist manager misreports status in three cases. A failed playlist load leaves the old status in place. A cancelled expansion keeps running after the cancellation error has been sent. The audio service is told about the unexpanded playlist instead of the expanded one. Status and notifications should reflect what actually happened.

Right now, when the loader finishes without being cancelled and has a result, we set the status and call AudioService.onPlaylistLoaded. If the loader reports isFailed, nothing happens, so observers never see ERROR_LOADING. In the expand path, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError with current.id, then fall through to the code after the if/else chain. That code can overwrite the status with EXPANDED or an error. On success we pass current to AudioService.onPlaylistExpanded, but pl holds the expanded result, and pl is also what the broadcast code below is guarded by.

I'll add a branch that sets ERROR_LOADING when the loader reports a failure. I'll return right after the cancellation broadcast so CANCELLED_EXPANDING stays the final status. I'll pass pl to onPlaylistExpanded. The sibling playlist managers have the same three flaws and need the same fixes.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded callback. A successful expansion hands the expanded playlist to the service.